After an app restart, a restored screen can make a backend call before the start page has created the sign-in client. The kept token counts as expired, and the call then hangs forever. Such calls should still be served, and sign-in and sign-out should not hang when the client is missing.

In SessionManager, the sign-in, silent token refresh and sign-out each wrap an MSAL call in suspendCoroutine and call it as msalClient?.… with a callback that resumes the continuation. When msalClient is still null, the safe call does nothing, no callback ever runs, and the coroutine suspends for good. A restored session hits this. Its token's expiry is unknown, so it counts as expired, and the refresh runs before the start page has made the client. The request then never finishes.

The fix that fits the existing code is an elvis after each safe call. It resumes at once with the "nothing happened" value each function already returns: null for sign-in and refresh, false for sign-out. Callers already handle those values, so they need no changes. I probably need to confirm that each MSAL method returns Unit, so the elvis only fires when the client is null and the continuation cannot be resumed twice. The test should restore a session with an expired token and no client, answer the races call with 200, and check under a timeout that the call completes.